The follow/fans list screen keeps its network requests alive after the screen goes away. Leaving the screen calls the presenter's unsubscribe, but that method does nothing. A followers, fans or follow request that is still running finishes later and still calls into the view: it shows or dismisses the progress bar, refreshes the list, or updates the follow state. That view may already be torn down. When the presenter is unsubscribed, every request it started and that is still in flight should be cancelled, so that no late callbacks reach the view. The same fix is needed across the other "mine" presenters.

Right now each request in FollowListPresenter is built as a chain. The view's progress bar is shown in doOnSubscribe, dismissed in doAfterTerminate, and the view is updated in doOnSuccess or doOnError. The chain is then handed to a Subscriber. The Disposable that doOnSubscribe receives is used only to fire showProgressBar and is then dropped, and unsubscribe() is empty. Once a request is started, the presenter can no longer stop it. The callbacks keep the view reachable and can hit it after the screen is gone.

The smallest fix is to keep a handle to each subscription as it starts and dispose all of them in unsubscribe(). The Disposable is already delivered to the doOnSubscribe lambda in getFollowList, getFansList and setFollow. I can record it there, alongside showProgressBar, without changing how each chain ends in subscribe(Subscriber.create()). I store each one as a Runnable that calls dispose, kept in a plain list. That avoids pulling a CompositeDisposable into the presenter, and it matches what I am doing in FavouritePresenter, ShopFavouritePresenter and PostsPresenter. unsubscribe() runs each entry and then clears the list, so a presenter that subscribes again later starts from an empty list.

There are some edge cases. Disposing a request that has already finished should be harmless, because Disposable.dispose is idempotent. The list only grows until the next unsubscribe, which is acceptable for a screen's lifetime. After dispose, doAfterTerminate probably won't fire, so the progress bar is not dismissed. That is fine, because the view is leaving anyway. A test should start a request that never completes, call unsubscribe(), and check two things: the upstream was disposed, and refreshList and dismissProgressBar are never called afterwards. Another test should check that a second unsubscribe() with nothing pending does nothing.